The contact-span formatter is imported from several different packages across the editor code (format, text, editor), and its overloaded, vague method names such as format, toSpannable and toPlainText hide what each call actually does. Callers in the edit-text binders should reference the single contact-focused formatter and use names that say what happens to contact spans, so the editing code is readable and consistent.

In this binder, applyFormat calls SpannableFormatter.getInstance().format(context, editable, paint, contact), which places one contact span into the current text. setTextWithHighlight calls format(context, builder, paint), which spans every contact in freshly set text. The shared name hides the difference. Other callers import the same class from different packages, so the import here should point at the contact package. I'm renaming at the call sites: the single-contact call becomes insertContactSpan and the whole-text call becomes applyContactSpans. The arguments and return value stay the same, so setTextWithHighlight still gets an Editable back.

This is not a local rename. TextItemViewBinder's undo and redo switch to spanAllContacts. The detail activity uses showContactMenu and clear. The presenter uses restoreText and extractContacts. The formatter class itself probably needs checking so every renamed method exists with matching signatures. A test should confirm that inserting a contact still puts exactly one span at the cursor, and that setting text containing contacts still highlights all of them.